The page fragment keeps its favorites view model in a field named mWordViewModel, which is a leftover name that does not match what it holds: a FavoriteViewModel used to save liked items. Rename it so the name says what it is, without changing behaviour.

The fragment declares a FavoriteViewModel field called mWordViewModel. It gets it from ViewModelProviders.of(this) near the end of the view-creation method and calls insert on it with a Favorite built from the header, pronunciation, subtitle, category id and position. The word "Word" has nothing to do with this class, so anyone reading the like handler has to check the type to learn what gets stored. I am renaming the field to mFavoriteViewModel. The field is package-private, not private, and used in only three places: the declaration, the assignment and the insert call. Nothing outside the fragment should depend on the name, though a quick search of the project is still worth doing.

This is only a rename. The existing comment warns that the view model is created after the listeners are set, so a like fired before that point would find it null. That ordering stays as it is. No new test is needed; the existing build and a manual like that still inserts a favorite confirm nothing changed.